The banner on the problem list can be requested before the user has answered the consent prompt. Its check runs on the container's first layout, and if the stored time has passed it loads right away. The problem screen's interstitial ignores consent too. Neither kind of ad should be requested until consent allows it, and a banner that is due should still appear once consent arrives.

Today the banner check in ProblemListActivity runs from the container's global layout listener on the first pass only, guarded by initialLayoutComplete. It looks at isAdsRemoved and whether nextAdBannerAdTime has passed, and if so calls loadBannerAds. Nothing in it waits for the Mobile Ads SDK to be started after consent, so the first layout can trigger a request before consent. I will also require isMobileAdsInitializeCalled inside checkAndLoadBannerAd. Because the layout check fires only once, a banner blocked on the first pass would otherwise never appear. So at the end of initializeMobileAdsSdk I re-run checkAndLoadBannerAd when initialLayoutComplete is already set. That is simpler than keeping the listener active for every layout. If layout comes after consent, the listener's own first-pass check covers it. I will update the listener comment to match.

ProblemActivity needs its own guard, because the list is what asks for consent. I will gate checkAndLoadInterstitialAd on UserMessagingPlatform's canRequestAds. The tests should show three things. The container stays GONE after a first layout that comes before consent. It becomes VISIBLE once the activity resumes and the consent flow runs. The interstitial time stays unchanged before the list has asked for consent.